Each time the province picker is opened from the menu, it starts again from its default entry instead of the province the user last chose. Users who reopen it to check or change their choice lose their place. The picker should open showing the last choice.

Right now showProvincePicker in MainActivity builds a new ProvincePicker with an anonymous OnProvinceSelected callback every time and calls show on it straight away. Each new instance starts fresh, so the spinner probably lands back on its first entry and the previous selection is gone. The callbacks themselves are fine: clearSelection resets the stored province to an empty string, and canceled does nothing.

I'll keep a single picker for the life of the activity in a field. I'll move the construction into its own method, build the picker lazily on first use, and after that only call show. I could read the saved province from AppPreferences and set the spinner on each open, but that needs more knowledge of ProvincePicker's internals. Reusing the instance keeps its own state for free. It also means clearing or cancelling leaves whatever the spinner last held, which I accept. A test should choose a province (say La Vega), open the menu's picker again through R.id.action_province, and check that spinner_provinces shows that province selected.